The XML import handlers keep their lookup state in two different importer classes. The well-name handler records variable numbers, names and ids in one place, while the well, run, modifier and result handlers read and write another. All handlers in one import should share a single set of maps, current well and logger, so that results can find the variables they reference.

WellNameHandler puts number-to-name pairs into OpenESPImporter.getIndexMap() and name-to-id pairs into OpenESPImporter.getNameMap(). WellResultHandler resolves a variable by looking up its number in ScenarioImporter.getIndexMap() and then ScenarioImporter.getNameMap(), and unboxes the result directly. If those two classes hold separate maps, and that still needs a look, the lookup finds nothing, throws, and the error is only logged. Logging also goes to two different loggers.

I am routing every handler through one holder, WellImporter, rather than pointing everything at either existing class. That gives the shared state one clear owner. This handler keeps its behaviour: it always maps number to name, and it saves a new WellVariable only for a name it has not seen. Because the state is static, it has to be cleared before each import. A test should import a variable table and a result table together and check that each WellResult is linked to the correct WellVariable.